The personal profile page no longer builds against the shared modules it depends on. The contract interfaces, the user label widget's state type, the image compression builder, the date helper, the broker DAO manager and the crop screen have all been renamed or reshaped, and the app bar listener is registered through a method name (`a`) that doesn't match the AppBarLayout API. The page needs to compile again and keep doing what it does today: show a user's profile, tags and registration date, and let the owner crop, compress and upload a new background image that is then kept in the cached broker info.

Today `UserInfoActivity` is typed against `UserInfoContract.Presenter` and `UserInfoContract.View`. It launches `CutBackgroundImageActivity` to crop a picked background and fills a `UserLableView.UserLableState` for the tags. It formats the registration time with `DateUtils.formatDateString`, compresses the cropped file through an `ImageUtil` builder using `scale`, `maxWidth`, `maxHeight` and `quality`, and after a successful upload writes the cached broker back through `updateUser`. The app bar listener is attached with `app_bar.a(...)`, a name whose origin is unclear and which is not the documented AppBarLayout method. None of these names line up with what the rest of the project now exposes, so the whole activity fails to compile.

The cause is a set of renames in shared code, not a logic fault here, so I treat this as a mechanical migration. I want every change to keep the existing behaviour. The other call sites being updated alongside this one confirm the target names. `DongStoreActivity` switches to `addOnOffsetChangedListener` and `UserLabelState`. `EditGroupInfoActivity` moves to the `set`-prefixed compression builder and `compressToBase64`. I follow the same mappings so the call sites stay consistent, rather than adding adapters or keeping deprecated aliases in the shared modules. Aliases would preserve the unclear names.

The contract rename touches three places: the generic parameters of `BaseFragmentActivityV2`, the implemented interface together with `createPresenter`, and `getUiRealization`. Both methods must return the new types or the overrides won't match. The crop intent keeps its `path` extra and `PHOTO_REQUEST_CUT` request code and only changes its target class to `CutImageActivity`. I still need to check that `CutImageActivity` reads `path` and returns its result the way `onActivityResult` expects.

The date line needs the most care. The old helper took the raw value. The replacement, `formatRelativeDate`, takes a `Date` and a fallback `SimpleDateFormat`. I build it with the pattern "yyyy-MM-dd" and `Locale.CHINA`, which means adding the `Locale` import; `Date` and `SimpleDateFormat` are already imported. Wrapping `entity.RegisterTime` in `new Date(...)` assumes the field holds epoch milliseconds. I need to confirm its type and unit, because a seconds value would show a date in 1970. The output may now be relative for recent registrations and an absolute date otherwise. I should check that this wording is acceptable next to "次" and "年" in the neighbouring fields.

For compression, I carry the numbers over unchanged: 1f into `setMinFileSizeKb`, 0 for both dimensions, quality 70. `EditGroupInfoActivity` makes the same move from `scale(0.5f)` to `setMinFileSizeKb(0.5f)`. I should still read the new builder to confirm what `setMinFileSizeKb` and a zero max size mean, so the upload size doesn't change unexpectedly. Error handling through `imageResult.error` stays as it is. For persistence, `saveUser` replaces `updateUser`. The record already exists at that point, but I want to check that `saveUser` overwrites it rather than inserting a duplicate.

To check the work, the project has to compile first. Beyond that, a test should pin down five things: the registration date renders in the expected format for a known timestamp, and the label state still carries `isDongka`, `isBroker` and `isVip`. The crop launch should carry the `path` extra. A failed compression should send no request. After a successful background upload, the cached broker should hold the new `CircleBackground` URL and the DAO should have stored it.